The push settings screen is bound to a class named AssociationPushSettingFragment. It is not a fragment: the activity uses it as its view model. Rename it so the name says what it is and matches the other association screens, without changing how the screen behaves.

Today AssociationPushSettingActivity extends ViewModelActivity with SettingsBinding and AssociationPushSettingFragment as type arguments. Its createViewModel obtains that class through obtainViewModel. The class itself extends BaseActivity2 and holds the binding, the action adapter and the push bean, so "Fragment" in its name is wrong. The other association screens are being renamed the same way: the add, action-command and webhook screens move to names ending in ViewModel. This screen should follow the convention. Its class becomes AssociationPushSettingViewModel.

I'm doing a plain rename and leaving the base class alone, because restructuring is out of scope. In this activity the import, the generic argument and both the return type and the class literal in createViewModel must change together. Otherwise it won't compile. SettingsBinding needs the same update: its viewModel field and abstract setViewModel refer to the type. So does PushSettingsBinding, in its setVariable cast and setViewModel override. Any layout XML or reflection that uses the old fully qualified name still needs checking. A test should confirm that createViewModel returns an instance of the renamed class and that setVariable with id 1 still binds it.